The length constant for the HTML-wrapped container header in WorkPackager is misspelled ("LAN" where "LEN", for length, is meant), and its doc comment describes the header with a word that does not appear in it. Both mislead anyone reading the header-detection code. Please fix the name and the comment so they describe the header accurately. File detection behaviour must not change.

The header check for an existing file allocates a buffer of CONTAINER_HEADER_BYTE_HTMLWRAP_LAN bytes, which is 41. It reads the start of the file into that buffer and passes the same count to CompByte to compare against the bytes of CONTAINER_HEADER_BYTE_HTMLWRAP. The value is right: "<!--" plus five letters plus 32 hex digits is 41 characters. The problems are the name, where "LAN" is clearly meant as length, and the Javadoc, which names a word that does not match the five letters in the header string. I'm keeping the comment generic ("5 letters") instead of spelling out the literal, so it cannot drift from the string again.

I'll rename the field to CONTAINER_HEADER_BYTE_HTMLWRAP_LEN and update the buffer allocation and the CompByte call that use it. The field is private, so nothing outside the class can reference it. I still need to search the rest of this large class for any other use of the old name, or it won't compile. The value stays 41, so behaviour is unchanged. A test should confirm that a file starting with the full header is still detected and a file with different leading bytes is not.